GroomUiHandler cannot open the groom chat or build its share text, because the groom view model does not expose the groom chat session and groom data under the names it reads (groomRoomLiveData, groomLiveData). The chat screen and the share text should use the same room and data that the fetches fill and the screens already observe.

At present GroomViewModel's constructor creates groomRoom and groomData as fresh MutableLiveData objects. fetchGroomRoom and fetchGroomData fill these, and the screens observe them. GroomUiHandler reads groomRoomLiveData.d() and passes the session to GroomChatMessagesActivity.start, and it reads the scratch money from groom data for the share text. Neither name exists on the view model. If I add them as separate holders they would never be filled, so the handler would see null: n30.l_2.c would fail, and the share text would lack the scratch money.

So I plan to declare groomRoomLiveData and groomLiveData as public final y_2 fields and point groomRoom and groomData at those same objects in the constructor. Every write then reaches every reader, and I avoid copying values between holders. This depends on y_2 being assignable to the declared types of groomRoom and groomData, which I still need to confirm. The handler also needs the chat activity to expose a Java-callable start overload. A test should check that after fetchGroomRoom, groomRoomLiveData.d() returns the same session that groomRoom holds, and that the same holds for groomLiveData and groomData.